The view binding classes refer to resources through com.bralevio.printer.R$id and R$layout, which are not the form Java source uses to reach nested resource classes. The binding sources should refer to layouts and ids through the app's R class, so they read as ordinary Java and build cleanly against the generated resources.

This binding class imports R$id and R$layout from com.bralevio.printer as if they were top-level classes. It inflates item_img_print_record_layout through R$layout and looks up img_del and imte_img through R$id. In Java source the id and layout resource holders are nested classes of R, reached as R.id and R.layout. The dollar names are only the binary names of those nested classes, so these imports probably fail to resolve when the file compiles. The fix is to import R once and write R.layout.item_img_print_record_layout, R.id.img_del and R.id.imte_img. Nothing else changes: inflation, attachToParent handling and the missingId block that stops at the first absent child all keep their logic.

The same dollar-form imports appear in the sibling binding classes, such as LayoutImageBinding, ItemPrintRecordLayoutBinding, ActivitySearchBinding and the item_resource and item_main_type bindings. They need the same edit, including comments that mention R$id. A build check should confirm that every binding compiles and that each inflate resolves the right layout. An unchanged field such as imte_img must keep its spelling, because it has to match the layout's id.